The home screen code, and the helpers around it, pass bare numbers where Android defines named constants. Examples are the bottom-sheet state 5 and 3, view visibility 0, 8 and 4, and the "input_method" service string. Readers have to remember what each number means, and comments exist only to explain them. This is hard to review and easy to get wrong. The code should use the framework's named constants throughout, with no change in behaviour.

Today HomeActivity calls `getBottomSheetPager().setState(5)` during setup. `hideKeyboard` asks for the system service by the literal string "input_method". The back handling compares `flBookMark.getVisibility()` against 0 and carries a comment that explains that 0 means VISIBLE. The code works, but the meaning sits in comments or in the reader's memory, not in the code. The same habit appears in DrawerMenuListener, HomeActionConsumer, HomeClickListener, BookmarkEventConsumer and SearchObserver, which pass 0, 8 and 4 to setVisibility and 3 or 5 to setState.

The fix is to use the framework's own constants. That means `BottomSheetBehavior.STATE_HIDDEN` and `STATE_EXPANDED`, `Context.INPUT_METHOD_SERVICE`, and `View.VISIBLE`, `GONE` and `INVISIBLE`. I could define local constants or a small helper instead. That would only add another name to learn, and the framework names are already the ones Android developers recognise. These constants are compile-time values equal to the literals now in use, so the compiled behaviour does not change. One thing still needs a look: `ViewPagerBottomSheetLockable.setState` probably follows the BottomSheetBehavior state numbering, so the constants should map to the same states. The comment on the bookmark back check is rewritten, because it no longer needs to explain the number. The SearchObserver javadoc drops its "8 is GONE" notes for the same reason.

Each file needs imports for whichever of Context, View and BottomSheetBehavior it uses, where they are missing. Since behaviour stays the same, tests only need to confirm that nothing regressed. Pressing Back with the bookmark panel visible should still close it. A hidden panel should fall through to the normal Back handling. The bottom sheet should still start hidden.